The page classes that drive custom tags compare the results of doStartTag and doEndTag against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Anyone reading or changing these classes has to remember what those numbers mean, and the only help is scattered comments. The checks should read in terms of the standard JSP tag result names, so the intent is obvious at each call site. Page behaviour must not change: bodies are skipped and pages stop exactly as they do now. The same cleanup should apply across all the page classes that follow this pattern.

In this page class every tag invocation follows the same shape. It calls doStartTag, stores the result in a __result__tagN field, and enters the body only if that result is not 0. It then calls doEndTag and, if that returns 5, clears _activeTag, calls _releaseTags and returns. Inside nested bodies it then pops any pushed BodyContent before returning. The numbers are correct, but they carry meaning only through comments such as "5 == SKIP_PAGE", and those comments appear at only a few of the sites.

Nothing is broken. The need is readability and consistency. 0 and 5 are the values of Tag.SKIP_BODY and Tag.SKIP_PAGE. Those are static final int fields, so they are compile-time constants. Using them inlines the same values, and every branch keeps the same behaviour. That is why I can treat this as a pure rename at the comparison sites. No control flow, release logic or body-pop handling has to change.

I am limiting the change to the 0 and 5 comparisons and leaving the literal 2 alone. 2 means two different things here. After doStartTag it is BodyTag.EVAL_BODY_BUFFERED. In the do/while loops that test doAfterBody() == 2 it is IterationTag.EVAL_BODY_AGAIN. Replacing it correctly means choosing the right interface constant at each site, which is a separate and more careful pass. SKIP_BODY and SKIP_PAGE have a single meaning each. The body-less tags keep their odd condition, "result is not SKIP_BODY and result equals 2". The first half is redundant, but it is harmless, and I would rather keep the existing shape than restructure it in a rename. The exception messages naming BodyTag.EVAL_BODY_BUFFERED stay as they are. So do the explanatory comments, even though the "5 == SKIP_PAGE" note becomes partly redundant.

Edge cases are few, since the values are identical. One site to watch is __tag7. Its body is written straight to the current writer and it throws when it gets 2, so only its outer guard and its doEndTag test change. Another is the nested __tag1/__tag2/__tag3 chain, where a SKIP_PAGE from an inner tag pops each enclosing buffered body before returning. Only the equality test changes there, and the pops run as before. I need to check every doEndTag site, in the helper methods that return true and in the main method that uses a plain return, so that none is missed and the file stays uniform.

The one thing that can break is compilation. The class must resolve Tag, so I need to look at its imports. If javax.servlet.jsp.tagext.Tag is not already imported, or covered by a wildcard import of that package, I have to add it. The same pattern recurs in other page classes such as __clonemailsession, __loginform and __librarynotesform. They should get the same substitution and the same import check, so the codebase does not end up half-converted.

For testing, a compile of each touched class is the first gate. Beyond that, a test should cover both paths. A tag whose doStartTag returns SKIP_BODY should leave its body unrendered, and one returning EVAL_BODY_INCLUDE should render it. A tag whose doEndTag returns SKIP_PAGE should stop output at that point, release its tags, and leave the writer stack balanced when it sits inside a buffered parent. Rendering a page before and after the change and comparing the output byte for byte would confirm that nothing moved.